The housekeeping code casts the motor battery change event DAO to the type it is probably already declared as. The cast adds noise and likely draws redundant-cast warnings. It should go, and housekeeping behaviour must stay exactly the same.

In housekeep, MotorBatteryRepository casts dao to MotorBatteryChangeEventDaoImpl before reading daoImpl.db and passing daoImpl to MotorBatteryChangeEventDaoImpl.trimEvents for each bike. The field is probably already declared as MotorBatteryChangeEventDaoImpl, which would make the cast a no-op that only clutters the code and trips redundant-cast inspections. I will drop the cast and assign dao directly. I keep the local daoImpl because the lambda passed to Housekeeping.forEachBike captures it. I still need to confirm the field's declared type. If it is an interface, removing the cast breaks compilation, and the field type would have to change first.

The same cleanup applies to FirmwareVersionRepository: the cast on changeEventDao in its housekeep method, and the String cast around CollectionsKt.firstOrNull(versions), which is probably redundant too. Behaviour does not change, so the existing housekeeping tests should keep passing. They should still check that each bike keeps its newest synced event and that unsynced events stay in place.